Tapping the menu on one of my contributed events opens a details screen that knows nothing about that event. Its fields stay blank, and the status line always reads the same fixed "Submitted | Created | Rejected" text with "Created" highlighted, whatever the real status is. The back arrow also does nothing. The screen should show the event that was tapped: its name, type, industry, start date, venue (city and country) and actual status. A live event has no city, so the venue should be hidden for it. Tapping the back arrow should close the screen.

Right now `SubmitEventDetailsActivity` has an empty `initVariables`. In `initListeners` it wires the back, share, check-in and marker views and then fills `mStatusTV` with a `SimpleSpanBuilder` string. That string is fixed: "Submitted | Created | Rejected", with only "Created" coloured `colorPrimary`. `onClick` just calls `v.getId()` and ignores the result. On the calling side, `ContributeEventsFragment.onOptionsItemClicked` starts the activity with a bare intent. So nothing about the tapped event reaches the screen, and there is nothing to render even if the activity wanted to.

I'll have the fragment put `mContributedList.get(position)` into the intent under "data", and have the activity read it back in `initVariables`. Passing the whole model avoids a second network round trip. To do that, `ContributedResponse` has to implement `Serializable` and expose `eventType`, `industry` and `status`, which the list model doesn't carry yet. The activity then sets name, type, industry, `startDatetime` and status from those getters. The venue is "city, country", shown only when `getCity()` is non-null, because a live event is reported without a city. The hard-coded span string goes, along with its imports, since the real status replaces it. In `onClick`, a click on `R.id.iv_back` calls `finish()`.

A test should report two events, an upcoming one in Pune and a live one with the city removed, and wait for the dashboard's contributed count to reach "2". It then opens the list and taps each row's menu. On each details screen it should check the name, the readable type ("Conference" or "Seminar"), "Information Technology", the start date, the "Submitted" status, and a venue of "Pune, India" for the first event and nothing for the live one. Finally it clicks back and asserts that the activity is finishing.